When loading the show list fails (a network error or an unsuccessful reply), the page tells the user "~ 亲,已更新到最新了 ~" after a pull-to-refresh or "~ 亲,木有了 ~" after a pull-up, as if there were simply nothing new. A failed pull-up also turns off further loading. A failed refresh can leave the next pull-up asking from the wrong point. Leaving the page during the post-pull delay can still start a load. Failures should say "加载数据失败", keep paging usable, and keep the list position consistent. Nothing should load once the page is gone.

Today `LoaderDatasTask.doInBackground` sends `lastDate` as the query cursor, reading the field only when the task actually runs. It returns whatever `getResult("tstageDtos")` gives. If that throws, it logs and returns null. There is no separate signal for failure, so the refresh and load-more completion code can only tell "got items" from "got nothing". A dropped connection therefore produces the "up to date" toast on refresh. On load-more it takes the empty-page branch, which shows "木有了" and turns off pull-up loading until a refresh that returns items. The user is told there is no more data, and paging stops, when the real problem was a transient error.

I will give the task a `failed` flag. It is set from `!restResult.isSuccess()` and also in the catch block. Both completion callbacks then read it. Load-more gets its own failure branch that shows "加载数据失败" and leaves pull-up enabled. Refresh picks the toast text from the flag. I prefer a flag on the task over inspecting null versus an empty list. An unsuccessful reply may still carry an empty or null list, and the flag states the cause directly.

The refresh path probably resets `lastDate` before starting its task. When a refresh comes back empty or failed, the old items stay on screen, but the cursor no longer matches them, so the next pull-up would ask from the wrong place. In that branch I will set `lastDate` back to the create date of the last item in `datas`, guarded by `datas.size() > 0`. A related problem is timing. The runnable is posted with a delay, and `lastDate` can change between creating a task and running it. I will capture the cursor in a final field when the task is constructed on the main thread, so each task asks for exactly what was current when it was made. The comment about when `lastDate` is read must be updated to match.

Both `onRefresh` and `onLoadMore` currently replace `mHandler` on every call. Because of that, `onDestroy` can never cancel runnables posted through earlier handlers. It only cancels `loaderDatasTask`, and a delayed runnable can still start a new task after the page is destroyed. I will create the handler once, reuse it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The cancel logic for the most recent task stays as it is.

Tests should check several things. A thrown exception, or a reply that is not successful, on load-more shows "加载数据失败" and leaves pull-up loading enabled. A truly empty load-more still shows "木有了" and disables it. A failed refresh with existing items restores `lastDate` to the last item's date and shows the failure text. An empty refresh shows the "up to date" text. A task queries with the cursor value it had at construction, even if `lastDate` changes before it runs. Destroying the page within the post-pull delay results in no network call.